Several variable and parameter names across the fee-calculation code mislead readers. In the break-even price loop, the recomputed fee object is called `newBox`. The tabs hold a share count as a BigDecimal named `strNoOfShrs`. Broker-fee parameters are spelled `bfkFee`. The names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In BreakEvenPrice, the loop keeps raising the candidate price by the board-lot fluctuation. Each pass builds a Fee for the same number of shares at the new price and runs a Computation on it. It stops once that fee's total sell amount is no longer less than the original total buy amount. The local holding that Fee is `newBox`, which says nothing about its role. I'll rename it `newFees` to match `fees` and the `buyFees`/`sellFees` names the tabs use. It is declared before the do-while so the loop condition can read it. The rename has to cover the declaration, the assignment, the `new Computation` call, the sell-amount log line and the `compareTo(... ) == -1` check together, or the method won't compile.

The same cleanup fixes related names. In BuyTab, SellTab and SellByAmountTab, `strNoOfShrs` becomes `noOfShrs`, since the value is a BigDecimal, not a String. In DefaultFees.update and MySQLiteHelperDS.setNewSettings, `bfkFee` becomes `brkFee`, and their javadoc @param tags change with it. None of these are fields or public signatures that change type, so no callers need touching. A test only needs to confirm the break-even price and fee outputs are unchanged for a few inputs.